The factory for MaterialIndexFragment takes parameters called `type` and `param2`, but they are really used as a category id and a search keyword. Callers are easily confused. The signature and its doc comment should say what each argument actually means.

Today `newInstance(type, param2)` stores the first argument under ARG_PARAM1 and the second under ARG_PARAM2. The comment above those puts says they are read back as cate_id and keyword. So the names `type` and `param2` tell a caller nothing true. The kdoc `@param type` is misleading as well. I'm renaming the parameters to `cateId` and `keyword` and updating the `@param` tag to match. The bundle keys stay ARG_PARAM1 and ARG_PARAM2, so whatever reads the arguments keeps working without changes.

I'm not renaming the ARG_PARAM constants themselves. That would touch the reading side and widen the change for little gain, and the existing comment already documents the mapping. Kotlin callers that use named arguments (`type =` or `param2 =`) would break, so call sites still need a look. Positional callers and Java callers are unaffected. A test only needs to check that `newInstance` puts `cateId` and `keyword` into the arguments under the expected keys.